In SingleItemView, the view lookups in onCreate still cast the result of findViewById to TextView, Button and ImageView. The casts are now redundant, add noise and trigger IDE or lint warnings. The lookups should read cleanly without changing behaviour.

Right now onCreate locates txtpackage, txt5, BuyPackage and imgflag through findViewById and casts each result explicitly. On recent Android SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. Dropping the casts and letting inference pick the type is the least invasive fix. Wrapping lookups in a helper or switching to view binding would touch the layout setup and goes beyond the need.

Behaviour stays the same: each variable keeps its declared type, and a mismatched view type would still fail at runtime. The only check is that the project compiles against an SDK where findViewById is generic. If it does not, the build breaks rather than misbehaving. Nothing else needs to change, and no new test is warranted beyond confirming the screen still inflates and binds its views.